The "Cheques em Trânsito" listing has no automated coverage, although the other own-cheque listings in the finance test class are checked end to end through their screens. Nothing confirms that, for a consult date, the report lists a cheque issued before that date and compensated after it. It should also leave out a cheque compensated before the consult date, and one issued before the "show from" date. I want a UI process test that opens the listing screen, sets both dates, previews the report and asserts on its text. Without it, a regression in this report's date logic goes unnoticed.

The test class already covers the emission and compensation listings. It builds cheques with the `cheque(description, date)` helper, opens a screen through `UiTestSupport.openScreen`, fills fields found by reflection with `field`, and reads the preview through `FinanceiroListagensChequesProcessTest.visualizar`. The transit listing, `ListagemChequesTransitoFrame`, is not exercised at all. The listing depends on two dates that interact: a consult date and a date from which issued cheques are shown. That interaction is exactly what a test should pin down.

I need cheques with a compensation. I'll add a small `compensar` helper. It builds a `CompensacaoCheque` with the date and the cheque, saves it with `CoreService.simpleSave` through the DAO factory, attaches it to the cheque and saves the cheque again. I could try to drive `CompensacaoChequeFrame` instead, but that couples this test to another screen's workflow. Saving directly keeps the focus on the report. Linking both sides is probably needed, because the report may query from either entity. That still needs a look.

The scenario uses three cheques, all tagged with a nanosecond marker `m` so they don't collide with data from earlier runs. The base day `d` is offset by `m` so each run lands on its own dates. The first cheque is issued on `d` and compensated on `d+5`. The second is issued on `d` and compensated on `d+1`. The third is issued on `d-3` and never compensated. The consult date is `d+2`, set in `txtDataEmissaoInicial`, and the display start is `d-1`, set in `txtDataInicialExibicao`. The first cheque must appear. The second must not, because it cleared before the consult date. The third must not, because it falls before the display window even though it is still open. The consult field's name suggests an emission date, so I should confirm its role in the frame before relying on it. Both field values are set on the EDT.

The edge cases are the boundaries. A compensation exactly on the consult date is ambiguous, so I keep a day's gap on each side. The dates are also kept away from `dia(d-1)`. The previous test's trailing `closeScreen` stays, and the new test closes its own screen too. It needs only the extra import for `ListagemChequesTransitoFrame`.